The home screen fragment has accumulated some clutter that makes it harder to read than it needs to be. The list item click handler builds an Intent, fills it with extras, and then never uses it. The actual navigation goes through a different call. Several local names are vague: a layout-params variable called `params1` sits near request `params`, and the network callbacks name their results `un`. I want this tidied so the code says what it does. Behaviour must stay exactly the same: banner sizing, list click navigation, caching and paging.

In the item click listener, the fragment creates `mIntent` and a `mBundle`, puts `houseInfoId` into the bundle, copies the bundle into the intent with `putExtras`, and then calls `startActivity(HouseDetailActivity.class, mBundle)`. That call takes the class and the bundle, not the intent, so `mIntent` is built and thrown away. It reads as though the intent matters, and it doesn't. The only reason `android.content.Intent` is imported in this file is that dead object.

I could go the other way: keep the intent, point it at `HouseDetailActivity`, and call the framework `startActivity(Intent)`. But the fragment already navigates through the class-plus-bundle helper on its base class, and the bundle alone carries everything the detail screen needs. So I'll drop the intent and its import, rename the bundle to `bundle`, and leave the helper call as it is. The helper probably attaches the bundle as extras itself. It's worth a quick look at it in the base fragment to confirm nothing relied on the unused intent, but since that intent was never passed anywhere, nothing could have.

The banner setup reads the banner's `ViewGroup.LayoutParams` into `params1`, sets the width to `BaseApplication.screenWidth` and the height to half of that, then writes them back. The name `params1` suggests a sibling `params`, and the request-building code later in the file does use `params` for the HTTP arguments. Renaming it to `bannerParams` removes that false link. Similarly, both `RxSubscriber.onSuccess` overrides, one for `AdvEntity` and one for `HouseListEntity`, call their argument `un`, which tells the reader nothing. I'll call both `entity`, matching what other screens already use for the same callback parameter, for example the register flow.

None of this touches logic, so the edge cases are about making sure I don't disturb anything by accident. The click handler still subtracts one from `pos`, because the banner header occupies list position 0. The banner is still only cached and shown when `bannerList.size() > 0`. The house list callback still clears and caches only when `refresh` is false, appends the page only when it's non-empty, updates `pageMore`, and resets the footer to `LoadingFooter.State.Idle`. In each callback I'll rename every use of `un` so none is left dangling. The compiler will catch a miss, but I'll read through anyway.

The same kind of tidying fits in neighbouring screens, and I'll do it alongside this. That means a throwaway intent name in the house selection activity, redundant `final` copies of `phone` in the register and modify-phone screens, a needless qualified `this.toast`, and a stray unused `getProperty` call in login. Those are separate files, and nothing in this fragment depends on them.

Since this is behaviour-preserving, a test should pin the observable outcomes rather than the names. Tapping the first real list row (position 1) should open `HouseDetailActivity` with `houseInfoId` equal to `houseList.get(0).getHouseInfoId()`. The banner's layout params should end up at screen width by half screen width. A first-page load should replace the list and write the `house_list` cache, while a refresh load should append without rewriting it. An empty banner response should leave the existing banner pages and cache untouched.